The per-seat fields on Level have misleading names. The hand score is called "row" and the score kept from before the last arrangement is called "column". Several flags are mislabelled too: "locked" and "skipped" mean something else. The code should read as what it does, so that scoring and turn logic are easy to follow.

The rename must not change behaviour. Tests and callers, including the settings dialog's debug bump of all four players' scores, should keep working.

Level stores the arranged hand score in `row` and the score from before the last arrangement in `column`. OkeyHandArranger copies `row` into `column` when `saveAction` is set. It writes the new score into `row`, and seeds `column` only while it is still 0. I am renaming these to `handScore` and `previousScore`, along with the other misnamed fields: `tiles` to `groups`, `locked` to `opened`, `skipped` to `processedTile`, and so on. I am renaming rather than adding aliases, so the old names cannot mislead anyone.

Because the accessors change, every caller must move to the new names. In this dialog, the block that adds 10 to each of player1 through player4 becomes setHandScore/getHandScore and setPreviousScore/getPreviousScore, with the same arithmetic. GameBoard, the arranger and RulesTest need the same treatment, and other users of the old names still need a look. RulesTest should still show that the arranger's result is `level.getGroups()`. It should also confirm that the hand and previous scores keep their current values, for example that 50 is preserved when `saveAction` is true.